The edit-profile screen is cluttered with explicit casts that the compiler no longer needs, such as the cast on the camera thumbnail handed to the avatar view. The surrounding profile and menu fragments carry the same kind of noise. The code should read cleanly without changing behaviour, so that redundant casts stop hiding the real logic.

In onActivityResultFromActivity, when CODE_TAKE_PHOTO returns RESULT_OK with non-null data but no data URI, the fragment pulls the "data" extra and casts it to Bitmap before calling ivAvatar.setImageBitmap. Intent.getParcelableExtra is generic, so its return type is inferred from the call site. That makes the (Bitmap) cast redundant, and the IDE flags it. Dropping it changes nothing at runtime. If the extra is not a Bitmap, the failure is the same ClassCastException, now from the inferred cast. The else branch that loads the URI through Picasso stays as it is.

The same cleanup belongs in ProfileFragment and MenuFragment. Their findViewById casts can go because findViewById is generic. Their fully qualified android.support.v7.app.AlertDialog.Builder should become plain AlertDialog.Builder. That probably needs the imports in those files checked so the intended AlertDialog class is picked up. A test can do little more than confirm that the avatar still shows the camera thumbnail.